Detail rows created through saveForeign on hospital yearly budgets end up attached to the wrong master. They take the id and creator name of whatever budget was last inserted by anyone, or empty strings if no insert has happened yet. Two users working at the same time can put details under each other's budgets. A new detail should belong to the master whose id it already carries. It should record the current user as its creator name, the same way a new master does.

Right now save keeps foreignId and creName as plain fields on the manager, which is one shared bean. On each insert it overwrites them with the new budget's id and the creator name it got from cud.getUsername(). When saveForeign inserts a detail, it ignores any yearPrepareId the detail came with and writes foreignId in its place. It also copies creName, even though the creator code it sets is the current user's. So any other insert that happens between a user's save and saveForeign sends their details to someone else's budget. Before any insert at all, details get an empty parent id.

A per-user map keyed by user code looks like a way out, but it still depends on call order. A second save by the same user replaces its entry, so a second save by the same user silently moves later details to the newer master. The dept manager that changes alongside this one drops that approach as well. I'm taking the simpler route. Both fields go away. saveForeign keeps whatever parent id the detail carries, and it sets creName from cud.getUserName(), which matches what save now uses for masters. Callers now have to send yearPrepareId on new details. The endpoints that feed saveForeign probably need a check that they pass it. The update branch isn't affected.

A test should create two budgets in a row. It should then insert a detail carrying the first budget's id and confirm the detail lands under that first budget, not under the one inserted last. It should also confirm the detail's creName is the current user's name.